When saving the drawing as a JPEG in the cache directory, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle leaks. Every bitmap and stream copy in the app should release its streams on failure too.

Right now SaveAndNextListener opens a FileOutputStream on the cache file "tempsave2.jpg", compresses the bitmap at JPEG quality 75, then flushes and closes by hand. An exception from compress or flush jumps straight past close, so the descriptor stays open until the stream is finalized. The surrounding catch logs the failure, but nothing closes the stream. I'll wrap the stream in try-with-resources and keep the flush inside. That guarantees a close on every path without a finally block or a null check. A plain finally is the other choice the code points to, but it is wordier and could mask the first exception.

The scan broadcast has to stay after the block, because the comment relies on it being sent only after the stream has closed. The same pattern shows up in SaveOrClearListener, ShareClickListener and ActionClickListener2. The Kotlin activities get `use` instead. Other writers probably need a look as well. A test should force compress to throw and check that the stream ends up closed, and it should check that a normal save still produces a complete JPEG before the broadcast goes out.